The customer invoices list screen does not fill the space it is placed in; its layout parameters seem to be lost, so the list renders collapsed or wrongly sized. The list should size itself to its container like other well-behaved fragment views.

Right now CustomerInvoicesListFragment builds its view through a BaseFragment helper, inflate(R.layout.supplier_activity_invoices), and casts the result to SupplierActivityInvoicesBinding. That helper takes only the layout id, so it probably inflates without the parent container. When a layout is inflated without a parent, the root's layout_width and layout_height attributes cannot be resolved into real layout params, and the list ends up with default sizing instead of filling its area.

The inflater and container are already passed into onCreateView, so I'll call DataBindingUtil.inflate(inflater, layout, container, false) directly. Passing false for attach matters because the fragment manager adds the returned root itself; attaching here would add it twice. I'd rather not change the shared helper's signature now, because other fragments may depend on it. That still needs a look. The typed return also removes the cast. A check should confirm that the list's root gets match_parent params from the container.